When `getDeviceDetailInfo` is called more than once on the same `DeviceDetailInfoManager`, `onDestroy` releases only the model from the latest call. Models from earlier calls are never released and may keep loading or holding their callbacks after the manager is destroyed. Every model created by this manager should be released on `onDestroy`.

Right now the manager keeps a single nullable `detailInfoModel`. Each `getDeviceDetailInfo` call builds a new `DeviceDetailInfoModel`, stores it before `load` begins (so a destroy during loading can still reach it), and overwrites whatever was there. `onDestroy` calls `release()` on that one reference. Any earlier model that is still loading, or still holding its callback, loses its only handle and is never released. I could release the previous model when a new call replaces it, but that would cancel loads the caller may still expect to finish, possibly for a different `deviceId`. Instead I keep every model in a list and release them all in `onDestroy`.

The store-before-load order stays the same. When no call was ever made, the list is empty and `onDestroy` still does nothing. I don't know if `release()` can safely be called twice, so whether to clear the list afterwards needs a look. The list also grows with each call until destroy. A test should make two calls, destroy, and check that both models are released.